The map picker opened from the main screen's map-change item offers no way to add a new map, so users must leave and go elsewhere to create one. It should offer "add map", run the new-map wizard, and then show the newly created map straight away.

Today the main activity builds the picker's argument bundle with only "selectedMapId", so the picker has no reason to show an add button. The onActivityResult branch for the layer-config request only handles result codes, including 246, which goes to addGoToObject. A map created by the wizard would be ignored, and the user would stay on the old map. I want the picker to show its add button here by passing MapPickerFragment.SHOW_ADD_MAP_BTN_KEY as true. Then, when MapLayerConfigActivity returns an intent carrying NEW_MAP_SWITCH_REQUEST, I switch maps by reusing onFinishMapPickerDialog with that id. That keeps the switch on the same path as picking an existing map.

The new branch sits after the existing result-code checks and guards against null data. It reads the extra with a default of -1. I should check how onFinishMapPickerDialog handles -1, though hasExtra makes that case unlikely. A test should open the picker from the menu, run the wizard, and confirm that the selected map id becomes the new map and the map view re-initializes.